The base activity class is currently generic over a ViewModel type, which puts screens that hold a ViewModel and screens that don't under the same class. The two roles should be separate, so that SpecialActivity and the other ViewModel-backed screens keep their typed ViewModel, build, and behave as before.

SpecialActivity currently extends BaseActivity<SpecialViewModel>, so the generic BaseActivity is what supplies its typed ViewModel. There is already a BaseViewModelActivity<VM : BaseViewModel> with an open lateinit mViewModel. It sits on a non-generic BaseActivity, and I'm moving it onto BaseActivity2 so the generic base can be freed up. Every subclass that relies on the ViewModel type parameter has to switch to BaseViewModelActivity<VM>. That covers SpecialActivity, DetailActivity, PayActivity, RouterActivity, GridPagingFragment and the rest. Otherwise they stop compiling once the base hierarchy changes.

For this file the fix is just the import and the supertype. I could have kept a typealias or left BaseActivity generic. A clean rename makes it explicit which screens own a ViewModel. SpecialActivity is open, so its subclasses inherit the new base and still need a check. I also need to confirm that BaseActivity2 provides getLayoutId and the other hooks SpecialActivity overrides. The test I care about is a successful compile plus launching the special-topic page and seeing mViewModel initialised.